When an exception's description arguments come back as an empty array rather than null, building the error response fails with an out-of-bounds error instead of producing a response. An empty array should behave like a missing one: blank service name and no sub-message taken from it.

In ResponseUtilsV2, getSvcName and the code that builds the sub-response both read the desc args from CommonExceptionData and guard only against null. If descArgs is non-null but has length zero, indexing element 0 throws an ArrayIndexOutOfBoundsException. That turns an error report into a second failure and loses the original error. The javadoc on getSvcName even spells out the assumption that a non-null array holds at least one element, and nothing enforces that.

The narrowest fix is to add a length check next to each null check, so an empty array takes the same path as null. In getSvcName that means returning "", and in the sub-response block it means skipping setMessage/setDetail. I'll update the javadoc to match. I could normalise the array once in CommonExceptionData, but that touches a shared class, so I'll keep the change local. Tests should cover null, an empty array, and a one-element array for both places.